Every day dialog in the fourth diet screen (DietFragment4) shows the same text as the first diet plan. Tapping day 1 through day 7 there opens a dialog whose content comes from the first plan's stored day entries, so users of that plan never see their own daily menu. Each diet screen should show the entries that belong to its own plan, as the other diet screens do. The fourth plan's seven day dialogs should display that plan's own day entries from the shared diet preferences.

In DietFragment4, each of the seven day dialogs opens the shared `DIETAS` preferences file. It finds the `dia1` TextView in the dialog layout and calls `setText` with `prefs.getInt("dia1_N", 0)`, where N is the day number. Each dialog also makes a bare `prefs.getInt("dia1_N", 0)` call first and throws the result away. So all seven dialogs are wired to the `dia1_*` family of keys.

The cause is a copied key prefix. The dialog classes look pasted from the first diet screen, and the keys were never renamed for this plan. The other fragments each read their own family: DietDetailFragment is moving to `dia3_N` and DietFragment5 to `dia6_N`. This fragment's family is `dia5_N`. The mapping from fragment number to key prefix is not obvious from the class names. I still need to confirm that whatever writes these values into `DIETAS` uses `dia5_1` to `dia5_7` for this plan. If the writer uses a different prefix, the dialogs will fall back to the default.

The narrowest fix is to change the key string in all fourteen `getInt` calls, the discarded read and the `setText` read for each day. The layout, the `dia1` TextView id and the dialog setup stay as they are. The code suggests a larger refactor, because seven nearly identical dialog classes differ only in the key. A single dialog that takes a key, or a prefix built from the plan number, would stop this from happening again. That reshapes several classes at once, though, and every diet fragment would need the same treatment. I'll keep this change to the key strings so it stays easy to review alongside the matching edits in the sibling fragments. I'll also leave the dead `getInt` calls in place and just keep their keys consistent.

One edge case is unchanged. The value goes to `setText(int)`, which treats it as a string resource id, not display text. Whatever sits under `dia5_N` must therefore be a valid `R.string` id. The `0` default, when a key is missing, probably does not resolve to a string, so I'll check how a missing key behaves. Changing the key does not touch that path. Since this fragment always reads the `DIETAS` file, I only need to get the key names right.

A test should store different string resource ids under `dia1_N` and `dia5_N` in `DIETAS`. It should then open each of the seven day dialogs from DietFragment4 and check that the `dia1` TextView shows the string for `dia5_N`. Running that for all seven days, not just one, would catch a single missed key.